The error type that every Retrofit call hands to subscribers is called RetrofitException2. The trailing "2" has no meaning, and it spreads into every caller, every cast and even test names. Its own factory methods also name their return type with the full package path. I want the type published under the plain name RetrofitException, in the same okhttp package. Error kinds, messages, response codes and error bodies should stay exactly as they are, so subscribers keep handling one clean, obviously-named exception type and nobody wonders what "version 1" was.

Right now the call adapter wraps the delegate's Observable with onErrorResumeNext and routes every failure through toRetrofitException. That method returns a RetrofitException2 built from one of three static factories. An HttpException becomes httpError, which carries the request URL, the status code and the bytes read from the error body. An IOException becomes networkError after checkConnection runs. Anything else, or any of those paths throwing, is logged with Timber and falls through to unexpectedError. The code has no problem with behaviour. The problem is the name. Inside the exception class, the factories also spell out the fully qualified com.galvoza.plink.okhttp.RetrofitException2, which is noise in its own package.

I'm doing a straight rename to RetrofitException in the same package rather than adding a new class and keeping the old one as an alias. An alias would leave two names for one thing, which is exactly the confusion I want gone. The rename touches the class declaration, its package-private constructor, the Kind javadoc link and the three factories, which can drop the qualified name. In the adapter it touches the return type of toRetrofitException, the four factory call sites and the comment saying every subscriber error is this type. Nothing about the readBytes call, the connectivity checks or the fallback changes. The empty NetworkUtils connectivity branch is unrelated, so I'll leave it alone.

Every other reference, meaning imports, casts and Kind comparisons, has to move too. The compiler will catch any I miss. The API test imports the class, casts results from await(), and checks that Kind is HTTP and that the codes are 404 and 401. It should be renamed along with the rest and still pin those codes and the kind.